Across the app, view lookups still cast every findViewById result explicitly to its view type, for example (RelativeLayout) or (TextView). Since findViewById is now generic, these casts are redundant: they clutter the initialization code and produce lint and IDE warnings. The casts should go in the home screen and in the other activities, dialogs, custom views and adapters that do the same. Behavior must not change.

In HomeActivity.initViews each lookup casts its result to the declared field type: rootLayout, loadingContainer, loginContainer and containerLayout as RelativeLayout, homeView as HomeView, loadingView as LoadingView, loginNoticeText as TextView, containerView as HomeContainerView. Because findViewById returns a type parameter, the compiler infers the target type from the assignment, so each cast only repeats the field's declared type. Dropping them leaves the same checked cast at runtime, and a mismatch between layout and field still fails with ClassCastException, so there is no new risk. Call order also stays the same, including the VisitorLoginListener setup and the UpdateManager listener.

I am doing the same sweep in the other classes: LoadingDialog, the rank and skin views, the sign-in view holder, ClipActivity and the rest. I keep casts where there is no assignment to infer from. The inline (ListView) cast in RankView, for example, is needed to call setAdapter. The generic signature probably depends on the compile SDK level, which is worth a quick check. No new test is needed, since compiling and running the existing screens would show that nothing changed.